Bitmap helper code is split between two classes, BitmapUtils and BitmapUtils2. Callers such as the tracks screen avatar, drawer menu, profile screen and marker layer have to know which class holds each helper. The helpers should live in one bitmap utility class that every caller uses.

Right now ActivityTracks imports BitmapUtils2 and calls its loadBitmap and circleCrop to fill the user button with the round avatar. If either call throws, the default icon stays. BitmapUtils itself holds only setOutConfig. So the same kind of helper sits in two classes for no clear reason. I want to move the methods loadBitmap, circleCrop, loadThumbnail, scaleToFit, invert, loadPhoto and the rest into BitmapUtils and point every caller there. Keeping BitmapUtils2 as a thin forwarder would also work, but it keeps the split alive, so I am changing the call sites directly. BitmapUtils3 is left alone for now.

In this file the work is the import plus the two calls, and the try/catch behaviour stays as it is. The other callers need the same swap: MenuLib, DrawerMenuController, MarkerLayer, TrackDownloader, ActivityWptTiposManager, ActivityDownloadTracks and ActivityMiPerfil. BitmapUtils2 itself probably goes away once nothing refers to it. One thing to watch is that the merged class gains a static initializer that reads Aplicacion.instance.settings.density, so the first use of BitmapUtils must happen after the application is set up. A test should check that the project builds with no BitmapUtils2 references left. It should also check that circleCrop(loadBitmap(path)) still gives the same round avatar as before.